The search-result goods holder no longer matches the shop/brand entrance listener of TwoGoodsWithActionView, whose callback methods now have different names. It needs to implement the current callbacks so that brand-shop routing and similar-goods tracking keep working when the entrances are tapped.

Right now the anonymous ShopBrandEntranceListener in GoodsHolder overrides onShopBrandClick and onSimilarClick. The first one builds a Router to model?.brandShopEntranceUrl, attaches a SkipAction and starts it. The second one sets dotZone on the model, based on showSimilarText, before sendAction runs with that same model. The listener in TwoGoodsWithActionView probably declares onBrandEntranceClick and onShopEntranceClick now, so the old overrides no longer line up with it. GoodsNewHolder and GoodsTwoHolder get the same kind of rename on their listeners.

I'm keeping both bodies exactly as they are and only renaming the overrides. The routing body goes under onBrandEntranceClick and the dotZone/sendAction body goes under onShopEntranceClick. That order is inferred from position. I still need to check that the view fires each callback from the same tap target as before, because the new names don't obviously say "similar". I'd rather not add default methods or bridging shims to the interface, since that would leave two sets of names in use. A test should check that tapping the brand entrance starts the router with brandShopEntranceUrl, and that tapping the other entrance sets dotZone before sendAction.